Command bars ignore the Swing UI defaults. Registering a delegate class under the "CommandBarUI" key has no effect: bars get no delegate from it, and a look-and-feel switch does not give them a fresh one. Registering the Eclipse command bar delegate should apply to every bar, and switching look and feel should replace each bar's delegate. The dockable bar layout example should demonstrate this.

Today the example builds a frame and a DefaultDockableBarManager, switches to Nimbus through CommandBarFactory.updateLookAndFeel, and prints the File bar's opacity plus the docking tab state. Nothing in it touches a delegate. CommandBar's constructor only calls super(key) and never consults UIManager, so anything registered under "CommandBarUI" is ignored. I want the bar to report "CommandBarUI" as its UI class id. When something is registered there, updateUI should take a fresh delegate from UIManager.getUI. When nothing is registered, it should keep the delegate it has, because UIManager.getUI, when no look and feel defines the key, reports an error and returns null rather than a delegate. The constructor should call updateUI so new bars pick up the registration.

In the example I register EclipseCommandBarUI before the manager or any bar exists, since bars resolve their delegate at construction. I then print the File bar's delegate before and after the Nimbus switch to show it is replaced. Two things still need a look: whether updateLookAndFeel actually reaches each bar's updateUI, and whether a value put into UIManager survives setLookAndFeel, which it probably does as a developer default. The unit test should pin that an unregistered bar has a null delegate, that after registering the delegate is an EclipseCommandBarUI, that each updateUI call produces a new instance, and that newly built bars get one. It should clear the key in a finally block.